The cart tests only ever use a single line with no properties, from one mall. Nothing checks that a cart holding lines from two malls shows each line with its own chosen options. Nothing checks that deleting one of them leaves the other, with the right badge count. That delete matters because it sets off two requests at once, the cart list and the cart count, whose replies can arrive together. If the replies get mixed up, the screen could show an empty cart or a wrong count. I want a test that covers this whole path and fails when that happens.

The existing tests in this class use the seeded rice item. It costs 69 yuan, has no properties and no postage, and it travels from the cart through order and payment. They also check the recipient-info guard. None of them put a second mall into the cart or an item with chosen properties, so grouping by mall and the property text under each row go unchecked. Deleting a line is never exercised either. I want one more test with user 13800000005 that starts from a cleared cart on the server side and adds two items. The first is the Kitori shirt, seed item 1007 from 蓝湾百货, with colour and size options. The second is the rice.

I add the shirt first on purpose. The app lists malls by name, so 北岸优品 comes before 蓝湾百货, and the display order then differs from the insertion order. If the app paired properties with rows by position instead of by line, the colour and size text would end up on the wrong row. So the shirt's row must show "颜色:黑色 尺码:M", and the rice row must show no "颜色" at all. The badge in tv_mamount should read 2 before anything else happens.

Deleting is the interesting part. I press tv_edit on the 蓝湾百货 group and then ll_delete on the shirt's row. The delete goes out as request 169. Once its reply is handled, the app asks for the cart list (162) and the cart count (102) at the same time. Under normal scheduling those replies may well be handled one at a time, and the test would pass whether or not each handler reads its own reply body. Since a mix-up seems to need both replies waiting at once, I have to force that case rather than hope for it.

I could add sleeps or delay the server, but that would be timing-dependent and flaky. Instead, I post a runnable to the main looper that holds the thread until a reply to 169 sits in its queue. It then posts a second runnable that holds until replies to 162 and 102 are both queued. To detect a queued reply, I walk the MessageQueue's mMessages chain through ReflectionHelpers while holding the queue's lock. A match is a message whose what equals the code and whose obj is a List. I am inferring from the reply shape that the app's network layer delivers results that way, so that still needs a check against its handler code. The wait parks in 10 ms steps and fails with "no reply to request N" after 10 seconds, so a missing reply gives a clear failure instead of a hang.

After the hold, a one-second idle lets both replies be handled. The test should then pin down that the server keeps exactly one cart line, the rice. The list must still show the rice row and no longer contain the shirt's name. cart_nothing must not be shown, and the badge must read 1. The empty-cart view and the badge are the places where a swapped or shared body would show.

This needs some imports: Handler, Looper, Message, MessageQueue, TextView, ReflectionHelpers, List, LockSupport, and assertFalse and assertNull. The existing openCart and rowOf helpers are enough to reach the rows. If the app does read both replies from one shared place, this test will probably fail until that is fixed.